On the location screen, a failed nearby-POI search crashes the app when its result comes back empty. A location fix that arrives after the screen closes can also overwrite the address the user already picked. Failed searches should just leave no nearby tags, and closing the screen should stop location updates.

In LocationAty, the onPoiSearched callback clears nearbyAddress and then calls poiResult.getPois() directly. When a search fails, the result may come back null, and that call throws. The comment already says an empty or missing set leaves no tags. So the fix is to treat a null poiResult like an empty page: take pois as null and let the existing ListUtils.isEmpty check skip the addAll. The list is cleared first, so a failure still clears stale tags, which matches the "replaces the previous list" rule. The sibling map and search screens need the same null guard.

The second problem is that nothing stops MilaTecLocationApi when the activity goes away. A late fix can still reach the callback and replace the chosen address. I'll override onDestroy, call super, then stop the location API. A test should deliver a null PoiResult and check that no tags appear. It should also check that stop is called on destroy.